On the order detail screen, each goods line shows an evaluation button and an after-sale button, but tapping them does nothing. The screen never asks for the line's evaluation or after-sale case, and it ignores any answer it gets. Members therefore cannot request an after-sale, or check one, from the order where they bought the item. The evaluation button should show that line's evaluation. The after-sale button should open the request form if none has been made, or show the existing case. After a request is sent, the order should refresh. An expired login should lead to the login screen.

Today OrderDetailActivity loads one order by orderNumber. It fills in the status, number, date and goods list, and it handles only cancel and receive through its own click listener. It builds an OrderDetailLvAdapter from the list and orderStatus but never gives it a listener for the per-line buttons. That is probably why those buttons are dead. Both view callbacks, onSuccessGetGoodsEvaluateDetail and onSuccessGetShouHouDetail, exist but are empty, with a note deferring them to the evaluation and after-sale screens. onActivityResult reacts only to request 444 with result 11.

I will make the activity implement the adapter's btnClickInterface and register itself with setBtnClickInterface when it creates the adapter. The first button asks the presenter for getGoodsEvaluateDetail with the line's cartId. It is signed the same way as the other calls: a fresh timestamp, md5 of safetyCode plus the timestamp, the company id, and "app". The second button depends on the line's afterSalesStatus. At 0, nothing has been asked yet, so I start ApplyAfterSaleActivity for a result. Otherwise I ask for getShouHouDetail with the cartId and commodityId so the existing case can be shown.

The apply screen expects the extras ordersid, cartid, commodityid, number, goodsname and goodsimg. The goods line supplies everything except the order's id. So I keep an ordersId field and fill it from info.getOrdersId() at the point where orderStatus is taken from the loaded detail. The apply screen takes ordersid as a string, so I pass String.valueOf(ordersId). The buttons only exist once lines are loaded, and the id is set in the same place the lines arrive, so ordersId should already be set by the time anyone can tap. Still, it is worth confirming that the list is never filled before that assignment.

For showing results, I don't want to build a second dialog layout here for an evaluation or an after-sale case. The evaluation screen and the after-sale list already render exactly these details. So I will give MyEvaluteActivity a static showEvaluate and AfterSaleListActivity a static showCase that take a context and the bean, and call those. The alternative the stub comments hint at is to navigate to those screens and let the member find the line again. That loses the direct link from this order, so reusing the display is better. Both callbacks first check getStatus() == -1 and call toLogin(), which matches how the screen treats an expired session elsewhere.

After a request is sent, the apply screen finishes with RESULT_OK. I will use request code 445 and reload the order in onActivityResult when that code comes back with RESULT_OK. The line's afterSalesStatus then updates and the button switches to showing the case. The condition keeps the 444/11 branch as it is and adds the new one with ||. Since && binds tighter, the two pairs are evaluated as intended. A cancelled apply screen returns something other than RESULT_OK and correctly triggers no reload. The class comment should also say what the after-sale button now does.

Tests should pin down four things. First, that tapping the after-sale button on a line with afterSalesStatus 0 starts the apply screen with request 445 and all six extras, including ordersid from the loaded order. Second, that a non-zero status instead requests the after-sale detail with that line's cartId and commodityId, and that the evaluation button requests by cartId. Third, that a status of -1 in either answer opens login and shows nothing. Fourth, that both 445/RESULT_OK and 444/11 reload the order, while other results leave it alone.